Font parameter types in the text-styling path are mislabelled. A span's font family is typed as a weight spec, and its weight is wrapped in a style spec before typeface resolution. The call site should use the same family/weight/style naming as the resolver, so the code can be read and changed safely.

Right now, when a span style is applied, its fontFamily is read into a FontWeightSpec variable. Its resolved weight is wrapped in a new FontStyleSpec and passed to intrinsics.l.resolve along with fontStyle and fontSynthesis. The resolver on the other side is being renamed to resolve(FontFamilySpec, FontWeightSpec, int fontStyle, int fontSynthesis), and it clamps the adjusted weight into 1..1000 on the FontWeightSpec. The dispatch code now reads request.family and request.weight. So this call site has to follow: the family goes in as FontFamilySpec and the weight is wrapped in FontWeightSpec. Otherwise it won't compile against the new signature, and the names would keep contradicting what the values are.

I'm keeping this a rename at this call site and not changing behaviour. Argument order stays the same, and so do the fallbacks (pw1.l, 0, 65535) and the handling of the FontLoaded result. Any other callers of resolve or users of FontLookupKey probably need the same renaming, and those still need a look. A test should check that a span with a bold weight on a font list resolves the matching weight entry.